The dashboard activity's code is hard to read and carries clutter. The static layout-mode helper field is called themeHelper even though it only answers layout-mode questions. Gravity masks, view visibility, the no-id value and API levels are written as bare numbers with comments explaining them. Several local log strings are built and then never used. The arguments carry needless null casts, and the local height2 and width2 have odd names. I want this cleaned up so the code says what it means, without any change to how the dashboard behaves on any API level.

The activity works today, but much of it is noise. The static LayoutModeHelper field is named themeHelper. Its only use is the isLayoutMode(this, "classic") call feeding ActionBarHelper.setupActionBar, so the name misleads whoever reads it. I'll rename it to layoutModeHelper in the declaration, the static initializer and that one call. The field is private, so nothing outside this class can reference it.

The magic numbers are the next thing. restoreLayerAspectRatio masks the drawable's gravity with 7 and 0x70 and compares against 0x7 and 0x70, and a comment says these are fill_horizontal / fill_vertical. In Android's Gravity class, FILL_HORIZONTAL is 0x07 and FILL_VERTICAL is 0x70, so the named constants produce exactly the same tests, and the comment can go. The same applies to setInflatedId(-1), where -1 is View.NO_ID, and to setVisibility(8), where 8 is View.GONE. I'll keep the one useful part of the NO_ID comment, that the inflated view keeps its own layout id. The SDK checks "<= 10" and ">= 14" become GINGERBREAD_MR1 and ICE_CREAM_SANDWICH, which are 10 and 14. The comparison operators stay as they are, so the slide transition still runs only on 10 and below, and the max-texture probe still runs only on 14 and above. This needs an import of android.view.Gravity.

The dead locals are the bulk of the clutter. onClick builds logDisplay from the view and then overwrites it with getPackageName(). It also has an else branch whose only job is to assign an out-of-range message. onCreate assigns logDisplay strings in three places: after loading the activity index, in the else after the texture check, and in the pre-14 fallback. onPrepareDialog builds one from the dialog id. Nothing logs or returns any of these. getPackageName() has no side effect worth keeping, so removing all of them changes nothing. Once the message goes, the else in onClick is empty and goes too. The "if (nIndex < sClasses.length)" guard stays, so an out-of-range index is still ignored silently. The else after the texture-size check goes as well. The pre-14 branch keeps its two assignments of 1024. In onOptionsItemSelected, nId is read and never used, so it goes. getItemId has no side effect.

The casts (Drawable) null and (Drawable.Callback) null only matter if a method is overloaded. As I understand setImageDrawable, setBackgroundDrawable and setCallback, each has a single signature for these calls, so an uncast null still compiles to the same call. I'll confirm the build still resolves them. The (View) cast on MaxTextureSizeView is redundant as long as that class extends View, which it must for addView to accept it. I'll check that too. height2 and width2 become height and width. Nothing else in that block is named that way, so the plain names don't clash.

I considered logging the strings properly through a Log tag instead of deleting them. That would add runtime output the app has never produced and a tag to maintain, and the task is readability without behavior change. The index being out of range is the only message that might be worth surfacing, but surfacing it would be a new feature, not cleanup.

No other file changes. The field is private, and everything else is local to methods. The tests that matter are regressions. A BitmapDrawable layer with fill gravity should be rescaled exactly as before. The classic stub should inflate with its own id. Transitions and texture probing should keep their API-level gates, and clicks on dashboard children should launch the same activity classes.